On the confirm-message screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then probably touch views of an activity that is already destroyed. The countdown should stop when the screen is destroyed, so the activity is not kept alive or updated after it is gone.

ConfirmMessageActivity starts its countdown with an RxJava chain that ends in subscribe(new Observer<Long>()). The onSubscribe callback currently does nothing with the Disposable it receives, so nothing ever cancels the timer. When the activity is destroyed partway through the countdown, the observer keeps getting ticks and completion events. It also holds a reference to the activity through the anonymous inner class. I'll save the Disposable in a field, countDisposable, from onSubscribe, and dispose it in an onDestroy override before calling super.onDestroy().

I'm keeping the existing Observer rather than switching to a Consumer-based subscribe that returns a Disposable, because this leaves the callback structure untouched. The null check handles the case where the screen is destroyed before the countdown ever starts. If the countdown is restarted, for example to fetch a code again, the field simply holds the newest Disposable. Whether an earlier one can still be running at that point needs a look. A test should destroy the activity mid-countdown and confirm that no further ticks reach the views.